On the Mine tab, a pull-down refresh while logged in never finishes if the profile request comes back with a non-200 reply or fails outright, for example when the server is down. The spinner stays up. The refresh should end whatever happens to the profile request.

When the user is logged in, onRefresh in MineFrag leaves finishing the refresh to setUserInfo. Today the doAsyncGetMyInfo callback calls setUserInfo only inside the code == 200 branch. A refused profile, such as a deleted user, skips it, and so does a network error, which never reaches that callback. In both cases the refresh layout stays in its refreshing state. I'll keep mineAdapter.setUserData under the 200 check, so bad data never reaches the adapter. I'll move setUserInfo out of that check so every reply reaches it. I'll also override onError, calling super and then setUserInfo(null). I still need to check that setUserInfo copes with null, since both a non-200 reply and an error may pass it null.

I'll update the onRefresh comment to match. The test should delete the user and check that the refresh starts and then returns to RefreshState.None. It should then stop the server and check the same again.